The verification code input sheet preview no longer compiles. It still builds ActivityInitVerificationFlowData with the old field names and calls the old sheet entry point. It should render again against the current verification API, so the sheet can be checked in the IDE preview.

Right now the preview builds ActivityInitVerificationFlowData with email, colors (a ColorPairs with topColor and bottomColor), initFlowData, verificationProcessFlowType, verificationType, identifier and submittedCallback. It then calls showVerificationCodeInputSheetScreen with verificationFlowData, onDismiss, onVerified and onResent. The verification module has moved to new names. The fake view model now builds the same data class with cloakedContactData, colorPairs (primary and secondary), initActivityData, flow and type, and it no longer passes identifier or submittedCallback. So the preview's call site is probably the only thing still using the old shape.

I'll mirror the fake's field names, keeping the same sample address, colors, the EMPTY informational data, OTP flow and Email type. I'll also call VerificationCodeInputSheetScreen with data, closeSheet and onVerified, and drop onResent, which I expect the screen no longer takes. I'm keeping the preview's own sample values rather than reusing the fake, so the OTP state still shows. A successful compile with the preview rendering is the check that matters.